The popups and screens reach their layouts, strings, drawables, colors and view ids through separate hand-maintained holder classes in the res package (ImageRes, StringRes, LayoutIds, ColorRes, ViewIds). Each holder names resources its own way. SamplePop uses camelCase like sampleTitle, and HomeMenuPop uses constants like MENU_FIRST. Each holder also has to be kept in sync with the real resource files. I want the sample popup, and the other screens that use these holders, to refer to the app's generated resource references directly. The same text, icons and layout must appear as before.

SamplePop's inner popup currently takes its layout id from LayoutIds.samplePop. It sets the title and subscribe button text through StringRes.sampleTitle and StringRes.subscribe. It swaps the play button image between ImageRes.playingIcon and ImageRes.pausedIcon as playback starts and pauses. When the user is already subscribed (status > 0, payType > 0 and not 94), it fills the CommonPop with StringRes.subscribedConfirm, subscribedTitle and subscribedMessage. Every one of these is an indirection. The holder probably just forwards to an R constant, but it adds a place where a name can drift or point at the wrong resource.

I'll import com.torrino.dubbingai.R and use R.layout.sample_pop, R.string.sample_title, R.string.subscribe, the subscribed_confirm, subscribed_title and subscribed_message strings, and R.drawable.playing_icon and paused_icon. The snake_case names have to match the actual resource file names. For each one I should confirm that the resource exists under that name and that the old holder field pointed at the same resource. Otherwise I'd silently change what the user sees. I could keep the holders and only fix their definitions, but then every screen still goes through two names for one resource. Using R directly removes that. Nothing else in the popup changes: the playback state flags, the error listener and the subscription check stay as they are.

The same swap has to happen in HomeActivity, ShareVoiceActivity and HomeMenuPop, including R.id.icon_tabs in place of ViewIds.ICON_TABS and R.color.refresh_color for the refresh layout. The comment in HomeMenuPop that names the id needs updating too. I'll also look for other files that still import from res. Once none remain, the holder classes can probably go. A simple check is that the project compiles with no res imports left. A UI test should open the sample popup and confirm the title and button text, the icon switch on play and pause, and the subscribed dialog's texts.